In the robot picker's name check, the local holding the uppercased robot name is called `uprobotname`. The run-together, all-lowercase name is hard to read and does not follow the camelCase used around it. It should get a clear name, and behaviour must stay exactly as it is.

In the validation method of `RobotPickerFragment`, `robotName` is uppercased with `Locale.ROOT` and stored in `uprobotname`. The two matcher patterns are then checked against `robotName` as typed. If either matches, the uppercased copy is passed to `function`. Otherwise `showInvalidNameDialog()` runs. The only problem is the local's name. It reads as a jumble and breaks the camelCase convention, which makes the nearby comments about uppercased versus as-typed input harder to follow. `upperName` is short and says what the value is.

This is a pure rename. The variable is local and used in exactly two places, the declaration and the `function(...)` call, so both have to change together and nothing outside the method depends on it. I am deliberately leaving the `Locale.ROOT` call, the pattern checks and the dialog path alone. Any change to how names are matched belongs in its own piece of work. No new test is strictly needed. An existing or simple test should still confirm that a valid name reaches the callback uppercased and that an invalid one shows the dialog.